When a document-changes trigger has maxEntries set, it saves the collection's until time as the next start date. Any documents past the limit are then skipped for good and never processed. With a limit of 1 and two new documents, every one should still be handled, one per run, across later runs.

Right now the loop over the collection stops once maxEntries accepted documents have been processed (maxEntries <= 0 means no limit). After that, saveStartDate(db, until) persists col.getUntilTime(). That time covers the whole collection, including documents the loop never reached. The next run starts after that date, so the leftover documents are silently dropped. I could keep the start date unchanged when the limit is hit. That would reprocess the documents already handled, though, and still might not move forward.

Instead, I'll move the doc variable out of the for header so the loop position survives. After the loop, I walk whatever is left and lower until to the earliest of their getLastModified() times, minus one millisecond, so the next run includes that document. I need to recycle the documents as I go, just as the main loop does. When the limit isn't hit, doc is null and until stays as it was. The test should pin down that a trigger with maxEntries(1), run over two new Request documents, sees Desk and then Lamp exactly once across several runs, with no duplicates.